On the DMS and Alpha order screens, an order can't be placed in context. List rows show only the chemist and the amount. The details screens don't show who placed the order or its status, and per-line quantities and totals are missing. The Alpha order preview dialog never shows the order total, even though one is computed. Reps and approvers need each row and each details screen to show the placer (name and code) and the current status. Details and preview need readable line quantities and totals. A status change made during approval should show up in the list on return.

Today a DMS or Alpha order row shows the chemist name and the formatted net payable, joined by " · ", as in "Alpha Pharmacy · 45.00". The order payload already carries a `user` with name and code, plus a `status`, but neither reaches the row. The same gap exists on `DmsOrderDetailsFragment` and `AlphaOrderDetailsFragment`. In the preview dialog, `AlphaOrderPreviewDialogFragmentBinding.setTotalAmount` only stores the value in `mTotalAmount`, and nothing reads it, so the total the server computes is never displayed.

I want each row to read chemist · amount · "Status: " plus a human-cased status · "name (code)", for example "Alpha Pharmacy · 45.00 · Status: Pending · Karim (MPO-7)". Both details screens should show the placer as "Karim (MPO-7)" and the status as "Status: Pending". I'd build both from one formatter so the list and details can't drift apart. The status label should come from a string resource that maps PENDING to "Pending" and APPROVED to "Approved", not from raw enum text. When the user or code is missing, the segment should probably drop out rather than print "null".

For line items, the DMS details should show "Quantity: 4, total quantity: 4". That means the item DTO probably needs a `totalQuantity` field next to `quantity`, and the test fixture has to supply it in `orderItems`. Alpha detail lines and preview lines should share one row shape that includes a "Qty" unit label and a line total. For the fixture's Alpha line, where no price is given, that row renders "Napa 500 · P-40 · Qty · 0.0 · 4.0 · 45.0 · 45.0 · 0.0 · 0.0 · 0.0". In the preview, the existing row gains "Qty" and 9.0, giving "Napa 500 · P-40 · Qty · 2.5 · 9.0 · 4.0 · 10.0 · 1.0 · 0.0 · 0.0". I still need to check which adapter builds each row before deciding whether they can share code.

For the total, I'll stop keeping a dead field and bind a real TextView. `tvTotalAmount` goes in as a seventh binding, so `mapBindings` counts 7 instead of 6. `setTotalAmount` then formats the value with `util.AmountFormatter.format` into the `alpha_order_preview_total_amount_tv` string, which yields "Total: 9.00". This needs a matching view in the preview layout and the new string resource. I could compute the total on the client from the lines instead, but that would duplicate server pricing and might disagree with it. Showing the server's number is the honest choice.

After approving from `DmsOrderDetailsFragment`, the backend status becomes APPROVED. Popping back to `DmsOrderListFragment` must show "Status: Approved". If the list only renders a cached page, it won't show that, so the list probably has to reload when it becomes visible again. I need to confirm how it fetches today.

Tests should cover the whole path for both order kinds. The list row text is asserted in full. Clicking the first `rvOrders` child opens the right details fragment, which shows the placer, the status, and the quantity or line-total text. For DMS, `btnApprove` persists APPROVED, and after `popBackStack` the list shows the approved row. The existing approval-list tests tighten their row assertions to the full format. The preview test asserts both the extended line row and "Total: 9.00", which pins down that the total is actually displayed rather than only stored.